The table viewer's Edit menu contributes a top-level menu with no items in it, and its toolbar contribution has no buttons. Users cannot select all rows, clear the selection, or copy and paste from the menu or the toolbar. The Edit menu should offer Select All, Select None, Copy and Paste, and the toolbar should offer Copy and Paste.

At present the menu contribution builder creates a JcMenuInfo titled NLS_EDIT_MENU and adds it to menuContrib_ without adding any items, so the user sees an empty Edit menu. The toolbar contribution builder likewise creates a JcToolbarContribution and returns it empty. The class appears to already have what I need: the labels NLS_SELECT_ALL and NLS_SELECT_NONE, the commands SELECT_ALL_COMMAND and SELECT_NONE_COMMAND, and copyAction_ and pasteAction_. In this builder I register `this` as the listener for the two selection items. Copy and paste get JcMenuItemInfo and JcToolbarItemInfo wrappers built from the existing actions, so the menu and toolbar share their enabled state. I store each entry in a field (selectAllItem_, copyButton_ and so on) so other code can reach them later. The lazy null check means the entries are built only once.

The same builders in the other copy of FulDefaultTableViewer need the same entries, with uiActionListener_ as the listener there. A test should check that the Edit menu has 4 entries and that firing the first one's listener selects every row; the test model has two rows. It should also check that the toolbar holds 2 items. The test context has to provide a resource loader service, probably for the action icons.